GoodsListActivity no longer compiles against the current library. It imports DividerItemDecoration from the library's refresh package and OnItemClickListener from the adapter listener package. It also calls clearData() on its LoadMoreRecyclerView lists, and none of these match what the library now provides. The screen should build again and keep working as before. The category list and the goods list should still be emptied and refilled when categories load, when a category's goods are fetched, and when cached goods are shown.

The activity has two LoadMoreRecyclerView lists. categoryRecycler is refilled from Constant.goodsCategories, and goodsRecycler is refilled either from goodsCache or from a fresh fetch. Each refill calls clearData() and then addData(). The imports point at com.sylevel.library.view.refresh.DividerItemDecoration and com.sylevel.library.adapter.listener.OnItemClickListener. Those references no longer line up with the library. LoadMoreRecyclerView's emptying method is clear(), and its click listener is the nested LoadMoreRecyclerView.OnItemClickListener, which the activity implements as OnItemClickListener.

I am keeping the activity's logic untouched and only changing names. I use the support library's android.support.v7.widget.DividerItemDecoration and switch to the nested listener interface. I rename the three clearData() calls to clear() and leave addData() as it is. BataiStubbsAddActivity, BaseRecyclerActivity and BaseRecyclerFragment make the same import switch and already use clear(), or are being moved to clear() and addData(), so this screen matches them.

Changing the divider import matters if the file builds one. The support-library class's constructor takes a Context and an orientation, which probably differs from the library's version, so I still need to check the divider construction in this file. The onItemClick override must also match the signature of the nested interface. Behaviour should not change. Each refill still clears before adding, so lists are replaced rather than appended to. A category whose cached list is empty still skips the fetch. The heading still changes only after a successful load. A test should check that switching between cached and uncached categories shows exactly that category's goods, with no leftover rows.